The player's settings sheet is documented as offering repeat and shuffle for the connected controller, but it only offers a shuffle toggle inside a plain OK dialog. It should open the app's fuller player settings menu, so users can change all playback options from the player.

Right now `ConfigSheet` builds its own `AlertDialog`. It has an OK button that calls `onDismiss`, and a single `ToggleRow` that flips `controller.shuffleModeEnabled`. Repeat is missing even though the doc comment promises it. The shuffle value is also kept in a local `remember` seeded once from the controller, so it can drift if shuffle changes elsewhere. With a null controller the dialog shows nothing but the OK button. I could add a repeat row to this dialog, but that would grow a second settings UI beside the menu in `AdvancedSettingsScreen`. Delegating to `AdvancedSettingsScreen.MenuSheet(controller, onDismiss)` keeps one implementation, and `ConfigSheet`'s signature stays the same for existing callers.

I still need to check that `MenuSheet` accepts a nullable `G2.z_2`, copes sensibly when it is null, and calls `onDismiss` on every path that closes it. I also need to check that it covers both shuffle and repeat. A test should confirm that toggling shuffle from the sheet updates the controller, that a null controller does not crash, and that dismissing the sheet invokes `onDismiss` exactly once.